The trade diary has no test covering its period handling. No test checks that the weekly trade list puts a trade closed today and a position still held today into one row for the current week, showing the held quantity and the realized P/L. Nothing checks that the P/L tab's "this week", "this month" and "last month" filters each show the correct date span and their own realized figure. These screens compute calendar boundaries in Japan time, which makes them easy to break without anyone noticing. We want a Robolectric test against the stub broker that pins this down.

The existing TradeDiaryTest already drives the app through DemoRun and AppRun, and it exercises the screenshot/share path by checking the size and JPEG header of what the content provider returns. Nothing in it touches the diary's filters. I want a test that starts from real trading state on the stub server, so the figures come from the same place the screens read. To get there I log in, place a market order, close it with an all-close request built as FXRequestNariyukiAllKessaiChumon (rqn from getTimeNowForRqn, ticker "21", side and amount fields set), then place a second order that stays open.

For the expected realized value I won't hard-code a number. I read kessaiSonekiJpy from BrokerServer.margin() and format it the way the diary probably does: grouping with Locale.ROOT's "%,d", plus a leading "+" only when the value is positive. This ties the assertion to whatever P/L the stub actually produces. The held quantity is different. I expect "10,000" literally, because the second order is a fixed lot.

I navigate Home, then btnFXDiary, and take the TradeDiaryFragment. Its two tabs are child fragments, so I add a small helper that walks getChildFragmentManager().getFragments() and returns the first instance of the requested type, failing loudly otherwise. On the trade tab I open btFilter, pick rbWeek and confirm with btEdit. The RecyclerView can hold non-row children such as headers, so I count only children that contain tvTargetDate. Waiting is the tricky part. I idle until the tvSearch label contains the localized week string and the list is no longer requesting layout. After that there must be exactly one row, its tvTategyokuSuryo must be "10,000" and its tvKessaiSoneki must be the realized value. If the weekly grouping split today's close and today's holding into separate rows, this would catch it.

For the P/L tab I switch with tab2 and write a helper that opens the filter, clicks the given radio button and confirms. It then waits for tvSearch to change from its previous text and to contain "〜". Waiting for a change matters because the three periods are applied in sequence, and a label left over from the previous period could satisfy a looser check. The helper returns the label and tvKessaiSoneki together so a single assertArrayEquals covers both.

The expected spans are built from LocalDate.now in Asia/Tokyo, because the server side and the labels are Japan-based. This week runs from Monday (previousOrSame) to today. This month runs from the 1st to today. Last month runs from the 1st of the previous month to the day before this month's 1st. Each label is the txt_kikan prefix, then the period name, a full-width "（", the two dates formatted yyyy/MM/dd joined by "〜", and a half-width ")". I match that mixed bracket pair exactly as the screen presumably renders it. Last month must show "0", since both trades happen today.

One edge case remains. Near midnight in Tokyo, "today" could shift between the order and the assertions. On a Monday the week span collapses to a single day, and on the 1st the month span does too. The expected strings still hold in both cases because they are derived from the same date. The test uses new imports (TextView, Fragment, RecyclerView, java.time, Supplier, assertArrayEquals) but needs no production changes.